The bonus content screen, along with several other screens and mappers, gets its status bar height, single-item play requests, track-time parsing and image conversion from an unclear helper with one-letter method names (e.V, e.A0, e.H0, e.F0). Nobody can tell from a call site what any of these does. We want those helpers gathered into one clearly named utility with documented behaviour, such as what track-time formats are accepted and what happens on bad input. That way the code reads plainly and can be tested. Behaviour on screen should not change.

Right now BonusContentFragment makes three calls into the helper class `e`. In onViewBound it passes requireActivity() to e.A0 to get binding.index, which is probably the status bar inset. When the mini player closes, e.H0(mediaItem) builds the PlayRequest that hands the current item back to the main player. When a bonus track becomes a MediaItem, e.V(bonusTrack.trackTime) produces the duration. The same helpers appear in MediaItemToPlayRequestMapper, AppContentMapper and both profile fragments, so I am replacing them everywhere together rather than keeping two paths alive.

My plan is a small final Java class in app.util, AppUtils, with descriptive static methods. getStatusBarHeight reads the framework's status_bar_height dimen and returns 0 when the resource id is missing. playRequestOf wraps the item in a singleton list along with its media image and purchase flag. parseTrackTime splits on colons and accumulates seconds. toNetworkImage wraps the image URL. I am also adding the notification channel, notification manager and action bar height helpers, because other files probably use the old class for those too. Those call sites still need checking. Using Java static methods keeps the Kotlin call sites as simple as the old ones were.

The edge cases are in parseTrackTime. Null, blank or non-numeric text returns 0. Surrounding whitespace is trimmed, both for the whole string and for each part. Tests should cover "1:02:05" giving 3725, "12:30" giving 750 and "95" giving 95, then null, "", "  " and "ab:cd" all giving 0. I still need to confirm whether callers such as the trackTimeMillis field expect seconds rather than milliseconds, because the name suggests milliseconds. A playRequestOf test should check that the list holds exactly the one item and that the image and purchase flag carry over.